The API client's backend address is hard-coded to the production host, so tests cannot send the app's real network calls to a local stub server. The backend address should be settable when the app is run under test, while normal runs keep the production default.

Today `ApiClient` has `BASE_URL` and `MEDIA_BASE` as `const val` strings with the same production address. Anything built from them, probably the Retrofit instance, always targets that host. A test harness that starts a stub on a random port has no way to point the client at it. I'll make `BASE_URL` a getter that reads the system property `ralmevio.baseUrl` and falls back to the current address. `MEDIA_BASE` will delegate to `BASE_URL` so the two stay in step. The property value has to end with "/", because Retrofit needs a trailing slash on the base URL.

There's a catch. Robolectric reuses the class loader, and Retrofit is built only once per JVM. That means the property must be set before `ApiClient` is first used, and the test helper has to handle that ordering. Dropping `const` may break callers that use these values in annotations or other constant contexts, so those still need a look. The aggregator base URL is in the same situation and gets its own property. A test should check that with the property set, a register call through `ApiClient.api` reaches the stub.